The nearby place search panel does not get along with the rest of the browser. When it opens, the home panel stays up alongside it instead of giving way. When the user loads a page while the panel is open, for example by typing an address, the panel stays over the page and keeps running its location updates. Opening the search should take the home panel's place. Loading any page should close the panel. Backing out of the panel should bring the home panel back when the current page is the start page.

Right now showMapSearch adds the MapPoiSearchView to the content frame and makes it visible, but nothing tells the home panel to step aside. So both are up together, and the test expects main_url_nav to be GONE while the map is showing. The page-loading method hides the bookmark/history view, sets the URL text, toggles the home panel by UrlUtils.isStartPage and loads the URL. It never touches the map panel, so the map stays on top of the new page and keeps its location listener running. Only onBackPressed closes the panel, by calling hideMap and setting the view GONE.

I'll pull that close logic into a private hideMapSearch. It checks that the view exists and is VISIBLE, then calls hideMap so location updates stop, and sets it GONE. The load path calls it next to the bookmark-view hiding, and onBackPressed reuses it. Back also has to restore the home panel, because showMapSearch will now call showHomePanel(false). I'll restore it from UrlUtils.isStartPage(currentWebView.getUrl()) so it only comes back on the start page. Simply re-showing the panel on back would be wrong when a real page is loaded underneath. The visibility guard keeps hideMap from running on a panel that was never shown.

Tests should check these things. The map is visible and the URL/nav panel is gone after opening it from the menu. Typing "example.com" hides the map and loads http://example.com. Back from the panel goes back to the home state.